SupportCancelAction reports itself to CalraRel's class-loading tracker under a different class's name, selnoVo.ConfirmCancelAction. Load tracking and cleanup records are therefore misattributed. Each class should report under its own name so the records can be trusted.

SupportCancelAction calls CalraRel.classLoaded in two places: its static initializer and staticClinitSuperClone, which repeats that initialization. Both pass "selnoVo.ConfirmCancelAction", a name that does not match the class. Whatever CalraRel keeps keyed by that string probably points at the wrong class. It may also clash with a class that really is named ConfirmCancelAction. I change both calls to "selnoVo.SupportCancelAction". The two copies must stay identical, or a re-run of the initializer would report a different name than the first load.

The same mismatch appears across many classes. HubScreen reports TitleScreen, ReplyPromptAction reports MessageDialogAction, and Player and Message report "Player2" and "Message2". So this is a sweep, and each class keeps its existing prefix style. I only change the strings and leave the calls as they are, since nothing else in the code suggests a different approach. A useful test loads each class and checks that the name CalraRel records equals the class's own qualified name. It should also check that staticClinitSuperClone reports the same name again.